The history adapter's favorites observer has a generic name, FavoritesObserver, which makes it hard to tell apart from favorites observers used elsewhere. It should be renamed to make clear it belongs to the films/series history adapter, so readers and search results point to the right class. Behaviour must stay exactly the same.

FilmsHistoryAdapter keeps two fields, filmsChangeListener and seriesChangeListener. Inside registerListeners it creates them as observers built with the adapter and a type index, 0 for films and 1 for series. Registration happens only when the adapter is not already listening and the context is not null. When the context is a LifecycleOwner, the observers are tied to its lifecycle. The only problem is naming: FavoritesObserver says nothing about which adapter it serves. I will rename the class to HistoryFavoritesObserver and update the two field types and the two constructor calls. The constructor arguments and the registration logic stay the same.

The class is declared somewhere else, so I also have to rename its declaration and its file. I need to check for other references, such as unregisterListeners, other adapters, tests, and ProGuard/R8 keep rules that name the class. The existing lock and listening guards need no change. A test only has to show that registering still attaches one films observer and one series observer, and that repeated registration adds nothing.